Several Robolectric tests sign a user in the same way. Each one calls Account/Login through the app's account API, reads the code the stub backend sent, and then calls Account/Confirm. Every test class repeats these steps with its own imports. I want that sign-in written in one place in the test harness, so a change to the login flow is made once.

Today, logoutClearsTheStoredUserAndAccount in AppStartTest signs in inline. It takes accountApi from app.component.networkManager and calls login with a LoginRequest for the phone. It then calls confirm with a ConfirmRequest that carries the code from stub.lastCodeFor(phone), unwraps each Single with ApiDataSingle and blocks on it. ShopTest, VideoPlayerTest, SplashTest, PushMessageTest and ContentDetailTest repeat the same calls. SplashTest also passes a deviceId. I am moving this into AppHarness as confirmedUser(stub, phone, device = null), which returns the User but does not save it. Saving stays in each test, because each test saves differently: some call userManager.saveUser only, some also call accountManager.save, and SplashTest goes through LoginViewModel.

With the helper in place, each test drops its ConfirmRequest and LoginRequest imports, some also drop ApiDataSingle, and AppHarness takes them on. Passing a null device has to behave like the old calls that left deviceId out, which is probably its default, but I should check that. I am also moving the TV and network setup out of start() into its own tvWithNetwork(). No new test is needed; the existing tests should still pass with the same saved user.